The "My agents" screen does not build against the current shared UI components and image-loading library. Its calls to the top app bar icons, empty state, alert dialog and localized-string helper use argument names those components probably no longer accept. The agent avatars go through imports with unclear names instead of the real image-loading API. Make the screen compile and behave as before: a title with remaining and created counts, back and add buttons, an empty state, a quota dialog, and circular cropped avatars. Several other screens need the same alignment in this pass.

Right now the screen calls `SiyaIconButton` with `imageVector`, `SiyaEmptyState` with `imageVector` and `message`, `SiyaAlertDialog` with `description`, and `stringIntl` with a named `value` for the format-string resource. The avatar in `MyAgentListItem` is built through `B.a(...)` and `d_2(LocalContext.current).apply { c = dto.avatar }.a()`. Those names are unclear and don't describe what they do. The same odd pattern shows up in the two `RoleAvatar` helpers and in several other call sites that pass `imageVector` to `SiyaIconButton`. So this is one consistent mismatch across the codebase, not a one-off in this screen.

The cause is that these call sites use parameter names that probably don't match the current signatures of the shared components. I'll adopt the names that the rest of the codebase is moving to in this pass: `icon` on `SiyaIconButton` and `SiyaEmptyState`, `description` on the empty state, `text` on the dialog body, and `resId` on `stringIntl`. I still need to check the actual component declarations before relying on them. In particular, `stringIntl` is called positionally elsewhere, like `stringIntl(AppResources.string.button_back)`. Only the named form with varargs after it needs the new name.

For avatars, I'll use Coil 3 directly. That means `AsyncImage` with `ImageRequest.Builder(LocalContext.current).data(dto.avatar).build()` as the model. The existing content description, `fillMaxSize` and circular clip stay. The crop comment about filling the 54dp square before clipping should still hold, as long as `ContentScale.Crop` is passed further down the call. I could pass the avatar URL straight to `AsyncImage` as a plain model. I'll keep an explicit `ImageRequest` instead, to match the other avatar call sites being converted now and to leave room for request options later.

`MyAgentsList(state.agents) { agent -> ... }` relies on the click handler being the last parameter. I'll pass it as `onAgentClick = { ... }`. That way it binds to the right parameter whatever the list's trailing parameter is, which I still need to confirm. The click behaviour itself doesn't change: it still calls `viewModel.navigateToAgentDetail(agent.id)`, and navigation still arrives as an event.

I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. The scaffold or top bar here probably touches experimental Material 3 API, and the language selection dialog is getting the same opt-in. A file-level opt-in avoids annotating each composable separately.

Edge cases to keep in mind:
- A null or empty `dto.avatar` should just leave the circle empty rather than crash. That is probably Coil's default, but worth checking.
- The title format takes `remainingAgentCount` and then `createdAgentCount`, and that argument order must stay as it is.

Beyond compiling, a UI test should check that:
- the title renders with both counts in that order;
- the empty state shows its title and description when `agents` is empty;
- tapping a row triggers navigation to that agent's id;
- the quota dialog shows the payment prompt as its body text;
- an avatar node with the `user_agent_avatar` description exists for each row.